The settings-card lambda that draws the font-size slider, the bubble-corner slider, the folder-bar position chips and the fourth card is hard to read. The Compose change flags live in a variable called `intValue`. The folder-bar chips are built through four numbered temporaries, and the loop variable is called `folderBarPosition5`. There is also a cast that does nothing. I want the names to say what the values are and the clutter gone, with no change at all to what the settings screen shows or how it reacts to taps. That makes later changes here safer to review.

Right now `invoke` unboxes the third argument into `intValue`, and every branch of the `kind` switch tests `(intValue & 17) != 16 || !composer.A()` before it runs its body. That value is the Compose changed-flags word: the body is skipped only when the masked bits are exactly 16 and the composer's `A()` check holds. The name `intValue` says nothing about this, so the reader has to rely on the comment. I'll rename it `changedBits` and keep the mask, the comparison and the `||` order exactly as they are. The comments about 16, 48 and 17 stay accurate because the test doesn't change.

In the folder-bar branch, each `FolderBarPosition` constant goes into its own local (`folderBarPosition` through `folderBarPosition4`) that is used once and then never again. I'll put `FolderBarPosition.Top`, `Bottom`, `Left` and `Hidden` straight into the `Pair` constructors. The array indices stay 0 to 3 in the same order, so the chips still appear as Top, Bottom, Left, Hidden, as the comment says. The string resources and `composer3` calls also stay in the same order. That matters, because the order of `Strings.stringResource` calls affects the composer's slot layout, and inlining the constants doesn't move any of those calls.

Inside the loop, `folderBarPosition5` becomes `position`. It is used in three places: the selected check, `composer3.f(...)` in the remember key, and the `SettingsAction(1, ..., ...)` constructor. All three must be renamed together. I'll leave the `composer3.h(this.target) | composer3.f(position)` expression alone, with its non-short-circuit `|`, so both change checks still always run.

The selected check currently casts the result of `getFolderBarPosition()` to `FolderBarPosition` before comparing it with `==`. That is a reference comparison, and the cast doesn't change its result. The cast could only matter by throwing if the getter returned something else. The getter probably already returns `FolderBarPosition`, so dropping the cast should change nothing, but I still need to check its declared type in `SettingsRepository`. With the cast gone, the comparison still selects exactly one chip when the stored value is one of the four constants.

The section lambda that creates these cards has the same kind of noise, so I'll tidy it to match. Its own flags variable becomes `changedBits` too, with its mask of 3 and target of 2 unchanged. The preset lists `list` and `list2` become `accentPresets` and `backgroundPresets`, and the `(String)` casts on `getAccentPreset()` and `getBgPreset()` go away. Those casts only compile away cleanly if the getters already return `String`, which is worth confirming. The other two branches here, font size and bubble corners, only need the rename. Their slider ranges and their label truncation are left as they are. The fourth card's layout calls are also left alone.

Since nothing is meant to behave differently, a test should lock in what currently happens. With flags of 16 and `A()` true, each kind skips its body. With 17, the body runs. The folder-bar card should render four chips in the order Top, Bottom, Left, Hidden, mark as selected only the one matching the stored position, and, as each chip's click action, build a `SettingsAction` with kind 1 for that entry's position. A snapshot or semantics test on the settings screen before and after the tidy-up would catch any accidental change in order or selection.